The base service interface every app service implements is called `Service2`. The name says nothing and suggests a second version of something. It should get a clear, conventional interface name, and every service's `onStart` signature and import should follow, so the codebase reads consistently and still compiles.

Right now `JMGiftService`, like the other services extending `BaseService`, imports `app.service.Service2` and overrides `onStart(Service2... dependencies)`. The interface lives in `app.service` and declares `onStart(final Service2... services)` along with `onForeground`, `onBackground` and `onLogin`. The name is unclear, so I'm renaming the interface and its file to `IService`, matching the `I` prefix already used by types like `IJMUserService`. I'm not adding an alias or keeping a deprecated `Service2` around, because that would leave two names for one concept. A rename is a pure type change, so `onStart` bodies stay untouched.

Every implementer has to move together or the `@Override` stops matching. That covers Java services, which take `IService...`, and Kotlin ones, which take `vararg args: IService` or `IService?`. `BaseService` and `ServiceLocator` probably reference `Service2` too and still need a look. Casts like `(IJMUserService) dependencies[0]` keep working. A full build is the real check, plus a service startup smoke run to confirm dependencies are still passed in order.